The tutoring tab test covers the courseware list, the student list with unread counts, and the hint line. It misses two things a mentor relies on. Nothing checks which student row shows as chosen. Nothing checks that pulling down the list brings in courseware added after the tab first loaded. Either can break without the suite noticing. The test should also pin that the first student row is marked chosen while the second is not, and that a pull-to-refresh shows newly added courseware.

Today the test seeds two courseware items and a few student messages, then opens the tab. It checks the unread badges on the student rows and the "3位学员申请了你的辅导" hint, then taps the second student and expects ChatActivity to start with "student_2". It never reads the iv_choose marker on the student rows. It also never asks the server for the courseware list again after the first load, so a broken refresh listener on refresh_layout would go unnoticed.

For the chosen state I'll assert that iv_choose is selected on row 0 and not on row 1. That pins which row is chosen by default and also that the marker is not simply on for every row. For the refresh, I'll add a third courseware item through the existing courseware helper after the first load. Then I'll trigger a pull and wait with idleUntil until coursewareRows(tab) reaches 3. I need SwipeRefreshLayout, and assertFalse from JUnit, on the imports.

I considered faking the pull with MotionEvents on the layout. Under Robolectric that depends on touch slop and on measured sizes, and I expect it to be flaky. setRefreshing(true) won't work either, because it doesn't call the listener. So a small pull helper reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. That is the listener call a real pull ends in. The cost is that the test method has to declare ReflectiveOperationException, and it's tied to the support library's field name. That's acceptable in a test, and a rename would fail loudly. The refresh runs before the tap on the second student, so the existing navigation assertion still comes last and sees the same rows.